The login screen's binding class, like the other screen bindings, does not line up with the standard androidx data binding API. Its constructor takes a bindingComponent of a type called c_2, it maps views through a one-letter static helper, and its overrides have short names (D, F, J, N) whose meaning is unclear. Its variable setter is typed to our own view model base class. The binding should use the real DataBindingComponent type and the framework's method names and signatures, so that it compiles against the library and is driven by it like any generated binding.

Right now LoginBindingImpl's constructor takes a c_2 bindingComponent and builds its bindings array with ViewDataBinding.I(root, 6, sViewsWithIds). It then sets mDirtyFlags to 1 under the lock and calls K(). The overrides are D(), which clears the flags; F(), which reports whether any flags are set; J(int, int, Object), which always returns false; and N(BaseViewModel), which returns true without storing anything. These names tell the framework nothing. Nothing can call them as executeBindings, hasPendingBindings, onFieldChange or setVariable. That is why the class does not fit the androidx contract.

I will map each method to its framework counterpart and keep the behaviour the same. The constructor type becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null for includes since this layout has none. K() becomes requestRebind(), D() becomes executeBindings(), and F() becomes hasPendingBindings(). J takes the framework's parameter order (int, Object, int), and N becomes setVariable(int, Object). setVariable no longer names BaseViewModel, so that import goes away. I also override invalidateAll(), locking on this, updating mDirtyFlags and calling requestRebind(), as the sibling bindings do. I am renaming rather than wrapping the old methods in adapters. Adapters would leave two names for each operation and would still not satisfy the abstract signatures.

The profile, password and movie-item bindings need the same treatment. The comments that mention K, F and D must be updated to the new names. Callers elsewhere that still use the short names need a look. A test should pin down three things. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange always returns false. setVariable returns true for any id without storing the value. Construction must still cast slots 3 to 5 to the button fields, and the root must carry the binding under R.id.dataBinding.